When I open an existing emergency message template from the message management, change its text and choose "Template" again, a second template is saved and the old one stays. I end up with duplicates in the Messages menu. Editing a template should update that same template in place. Saving a new SMS as a template, or saving from a received or sent message, should still create a fresh template.

Today the save command in NmsSendDialog builds a fresh NMS with FLAG_TEMPLATE from the dialog fields and calls save() on it. Because that object's mRecordId is -1, save() probably appends a new record every time. The dialog gets the original message in its constructor but only reads its number and text into the fields, then forgets it. So an edited template is saved next to the old one instead of over it.

I'll keep the incoming NMS in a field. On CMD_SAVE, if it exists and isTemplate(), I'll copy its mRecordId onto the new template before saving, so it overwrites that record. I only do this for templates. Saving from a received or sent message must still make a new template and leave the original message alone. A null msg, meaning a brand-new SMS, also keeps the new-record path. mRecordId is private in NMS, so it needs package visibility, which the dialog probably shares. I could instead mutate the original object, but building it through getNms keeps one code path. The test should create a template, edit it through the management list, and check that NMS.load(FLAG_TEMPLATE) still has exactly one entry carrying the new text.